The date-range picker's view model still imports its date helpers from the old `dates` package, which the rest of the transaction and calendar code no longer uses. It should switch to the shared date utilities the other view models use, so the module compiles against a single helper set. `updateDateRange` should also accept a missing setting, because callers may not have one yet.

BranoToViewModel imports `beginOfDay`, `daysBetween`, `isSameDay` and `toCalendar` from `dates`. It fixes `today` with `Date().beginOfDay()`. TxListViewModel, CalendarViewModel and DateSelection are all moving to the extension-style helpers in `app.util2`, which provides extension-style `beginOfDate`, `endOfDate`, `daysBetween`, `isSameDay` and `toCalendar`. Leaving this class on the old package keeps a second helper set in use, so I'm repointing its imports to `app.util2` and renaming the `today` call to `beginOfDate()`. `today` stays pinned to the start of the day at construction, and the KDoc already says it doesn't roll past midnight, so that behaviour is unchanged. The other imported helpers probably keep their call shapes, but I still need to check that each use in the parts of this class I haven't looked at resolves against the `app.util2` signatures.

`updateDateRange` currently requires a non-null VelroVioSetting and assigns it to `this.velroVioSetting.value`. I'm making the parameter nullable. That only compiles if that state holder already holds a nullable type, so I need to check its declaration and every reader that assumes a value is present. A test should pin two things: calling it with null still applies the millis range through `selectRangeMillis`, and `today` equals the start of the construction day.